The support screen does not use clear types. Its request parameters are built with an unclear map type (q.n_2 / q.b_2), and its back icon comes from LayerDrawableBuilder, which the other screens no longer use now that they are moving to a shared helper. Bring this fragment in line with them, using the standard map type and the common drawable helper, so the code reads plainly and matches the rest of the module.

Right now postSupportRequest declares its parameters as q.n_2 and creates a q.b_2, then puts manufacturer, model, release and similar device fields into it. The names say nothing about what the type is. The put calls read like a map, and the sibling fragments (composer, premium, audio player) are switching the same q.b_2 pattern to androidx.collection.ArrayMap. So I'll do the same here. Declaring the variable as SimpleArrayMap with an ArrayMap instance matches the old split between a declared type and a concrete type. The collected details still go nowhere, as the existing comment says, so behaviour doesn't change and nothing needs a signature change.

The toolbar setup builds a LayerDrawableBuilder to get the back-arrow layer drawable. The composer fragment is moving from LayerDrawableProvider to LayerDrawableHelper, so I'll use LayerDrawableHelper here too. I keep the same constructor taking getContext() and the same getLayerDrawable(DrawableIds.icon_back) call. I still need to check that LayerDrawableHelper exists in gntutils.widgets with that signature, and that no other file still imports LayerDrawableBuilder. A quick test is enough: the screen builds, shows the back icon, and runs postSupportRequest without failing.